The login server's built-in server list hardcodes fixed IP addresses for both game servers, so the client can't be pointed at a different host, such as a local test server, without editing code. The list should follow one configurable server host instead.

Right now LSClient fills serverList with two ServerInfo entries, "Clash of Powers" (id 20001) and "世界爭霸" (id 20002). Each one calls setServer_ip with its own literal address. Other clients carry the same kind of literal: NetClient, PPNetClient, CouponNetClient, RemoteClient, and the default server that User creates. Changing the target host therefore means editing several files. I'm adding one serverHost field to Sys. It reads the "server.host" system property and defaults to loopback. Every one of these places then reads that field. Both list entries get the same host and keep their distinct ids, names and locations, and their pings of 200. I'm not adding a separate per-entry setting, because a single property is enough to redirect everything.

Sys needs importing here. User's saved server_info also needs attention, because its bytes go through the platform charset and a ping byte of 200 could get corrupted. I'll switch that round-trip to ISO-8859-1. A test should save user data, read the stored ServerInfo back, and check that the host and a ping of 200 come back unchanged.